Tapping a place on the leaderboard's podium hands the click callback the whole entry object, while tapping one of the rows below it hands over the entry's key. Podium taps should deliver the same key as rows, the user's account id, so one handler works for both.

PodiumContentLambda draws each podium place through LeaderboardWidgetContent.leaderEntry and wires its onClick thunk to call onItemClick.invoke(entry). That passes the raw LeaderboardEntry, but the handling of the rows below the podium through ActionThunk shows the callback is meant to get a key. Whatever consumes onItemClick probably expects a string, so podium taps either fail or get ignored.

I am giving LeaderboardEntry a callbackKey field, set to accountId, so every tap site can read one property. The podium thunk then casts entry to LeaderboardEntry and invokes with its callbackKey. The rows probably pass accountId directly today, and it is worth checking whether they should switch to callbackKey too. callbackKey can be null when there is no account id, and the receiver must accept that. A test should tap a podium place and a row for the same user and check that both deliver an identical key.